Feedback video uploads leave compressed video copies in storage. A compressed file stays behind after a failed compression, and again after the upload finishes, whether it succeeds or fails. Repeated feedback submissions waste device space. Temporary files should be cleaned up, and the user's original video must never be deleted.

In the video upload flow, the compressor writes to compressPath. When compression fails, onFail keeps the stream alive and the original file is uploaded instead. Otherwise the compressed output is uploaded. path1 is the file that actually gets uploaded, and path is the user's original. No branch deletes anything today. A partial compressed output from a failed run stays on disk, and so does the successful compressed file once the upload callbacks fire.

I'll delete compressPath at the start of onFail, since that output is unusable there. In the upload's onSuccess and onFailure I'll delete path1, but only when it differs from path, so the user's source video is never touched. I prefer deleting inside each callback over a single finally-style hook, because the upload is asynchronous and the callbacks are where its lifetime ends. File.delete on a missing file just returns false, which is harmless. A test should check three things: the compressed file is gone after both upload outcomes, the original survives the fallback path, and a failed compression leaves no file at compressPath.